The summary tracker uses bare magic numbers: a raw log level of 3 when logging increments and a raw 86400000 for the once-a-day send limit. Readers have to decode these by hand. They should read as named platform values while behaving exactly as before.

In SummaryTracker, the static increment method logs each event through Logger.log with a hard-coded level of 3. Further down, the send path returns early unless System.currentTimeMillis() minus lastSentTime is at least 86400000L. The comment above that check says "send at most once a day," but the literal doesn't show it. Someone has to do the arithmetic to confirm it is one day in milliseconds, and recognize that 3 is Android's debug priority.

I'll replace them with the framework constants Log.DEBUG and DateUtils.DAY_IN_MILLIS and import android.util.Log and android.text.format.DateUtils. I prefer these over private constants in the class because they are the canonical names, carry the meaning where they are used, and add no new state. Both equal the old literals, so the strict less-than comparison and the logging guard keep their current behavior. Existing tests around the daily throttle and increment logging should pass unchanged. A quick check that a send just under a day after lastSentTime is still skipped confirms nothing moved.